After a scanned accessory fails validation (the accessories request fails, the response can't be parsed, or the result isn't a success), the camera resumes and an error toast appears, but further recognitions are ignored. The user is stuck and has to leave the screen. On every validation failure, the screen should go back to accepting new recognition results so the user can simply rescan.

The handler in the presenter receives the accessories validation outcome. On the failure paths it calls resumeCamera and shows validation_error_tip. Those paths are the ACCESSORIES_FAILURE_WHAT case, the catch block around parsing, and the fall-through when the result doesn't lead to showResultDialog. None of them clear the presenter's in-processing state. That flag is probably set when a recognized text is submitted, so incoming results are dropped while a request is in flight. Because failure never resets it, the camera runs again but every new recognition is discarded.

I'll clear it with setInProcessingResult(false) right before resumeCamera in each of the three failure branches. The success path that shows the result dialog stays as it is, since the dialog flow probably handles the reset itself; that still needs a look. I could fold the reset into resumeCamera instead, but that is a view method, and the processing state belongs to the presenter. The setter may also still need adding if it doesn't exist yet. A test should drive each failure case through the handler and assert that the flag is false and that a following recognition gets processed.